The DI factory classes under com.jalnotia.app.di.module are built on a homegrown Provider interface and NullChecks helper instead of the Dagger runtime. The Dagger component can't consume them as regular Dagger factories, and one of them even implements a raw, untyped Provider from a differently named package. All of them should line up with Dagger's factory contract and null-check semantics so the graph wires together cleanly.

Right now ActivityModule_ProvideVerifyTargetPresenterFactory implements providers.Provider over VerifyTargetMvpPresenter<VerifyTargetMvpView>. Its static provideVerifyTargetPresenter passes the module's result through NullChecks.checkNotNull. The sibling factories (AppModule, ApolloModule, RetrofitModule, and the other ActivityModule ones) follow the same pattern. RetrofitModule_ProvideYoutubeUrlFactory is odd: it imports provider.Provider, singular, and implements it raw. These factories should be interchangeable with what Dagger expects. So each class implements dagger.internal.Factory with the same type argument and switches the null check to dagger.internal.Preconditions.checkNotNull. The YouTube URL factory gets typed as Factory<String>, which matches what its static method returns.

This class has one extra concern. The presenterProvider field is still declared as a Provider, so I need an explicit javax.inject.Provider import for it. Factory extends that interface, so a Factory can be passed straight in. I considered keeping the custom types and only adapting at the component. That would leave two parallel abstractions for no gain. The fix keeps the swap mechanical: get() and the static helpers keep their signatures and behaviour. I still need to check that nothing else imports checks.NullChecks or providers.Provider. A test should confirm that the static helper returns the module's presenter and still throws when the module returns null.